The launcher builder's setters for the "download the game box" dialog are named setGameBoxAppId and setGameBoxPackage. In fact they receive a drawable id and a prompt message. Every call site reads as if it passes an app id and a package name, which is confusing and invites misuse. The builder should expose names that say what the values are.

In the launcher, when neither box action nor web URL applies, build checks whether gameBoxAppId is greater than 0. If so, it calls PictureDialog.showDownloadDialog with that value as the image and gameBoxPackage as the text. Every caller I know of passes ResourceUtils.getDrawableId or getDrawable for the first value and ResourceUtils.getString for a "pop_..._msg" string for the second. The names are simply wrong, and the "> 0" check is really a "has an image" check. I'll rename the setters to setDownloadImageId and setDownloadMessage, and rename the params fields to downloadImageId and downloadMessage. The defaults stay -1 and "", so the dialog condition behaves the same.

This is a pure rename, so every builder call must move with it. That covers the gift and site entries here, plus the call sites in GameCircleView and IndexFragment. Keeping the old setters as deprecated aliases would leave the misleading names around, so I'm dropping them. A compile-wide search should confirm that no other caller still uses the old setters. A test should confirm that a builder given only an image id and a message, with no action and no URL, still shows the download dialog with that image and text.